Sessions loaded from the database carry the wrong name. sessionFromCursor fills the name slot from the trendName column, but insertSession stores the session's name in a separate "name" column. As a result, a saved session never reads back with the name it was saved under. The loaded session should carry its stored name.

Right now sessionFromCursor reads trendName twice: once for the name argument of the Session constructor and once for the trend name. insertSession, however, writes the name to its own "name" column, so the round trip loses it. The method's own comment already notes the mismatch. The fix is to read the name slot from the "name" column and leave the trendName read for the trend name as it is. I'm choosing this over changing insertSession to store the name under trendName, because that would merge two separate fields.

Lookups by name throw if a column is missing from the row. Any query that feeds sessionFromCursor therefore has to select "name", and I still need to check every caller's projection. Once that's fixed, I'll trim the doc comment so it only keeps the general warning. A test should insert a session whose name differs from its trend name, read it back, and assert that both fields keep their own values.